The update screen keeps two separate fields that both point at the same "aktualizovat" button. Only one of them is needed. The duplicate makes it unclear which reference controls the button, and it invites the two to drift apart later. Collapse this to a single reference with no change in behaviour.

In onCreate, AktualizaciaActivity looks up R.id.aktualizovat twice. One lookup goes into btnAktualizovat and the other into aktualizaciaButton. Both names end up holding the same Button instance. The only use of aktualizaciaButton in this part of the file is setting the label to R.string.update when flag equals "update". btnAktualizovat is probably what the rest of the activity uses for click handling and enabling. Having two names for one view is redundant and confusing.

I'll keep btnAktualizovat, since it reads as the primary handle. I'll drop the aktualizaciaButton field and its findViewById call, and point the setText in the "update" branch at btnAktualizovat. Behaviour stays the same because both fields referred to the same view. Before deleting, I still need to search the rest of the class for any other reference to aktualizaciaButton. No test is really needed beyond checking that the button label reads "update" when the activity is opened with the update flag.